Several of the app's Robolectric test classes carry their own private copies of the same helpers. These include getting from launch through the walkthrough to Top, finding Top's drawer, letting the drawer's slide run to its end, finding the alert that is showing now, and opening the app's database. The copies have started to drift apart. One settles the drawer by drawing frames onto a bitmap, and another calls computeScroll in a loop. Each new test then picks whichever copy it finds. The tests should share one version of each helper, so that drawer and dialog behaviour is driven the same way everywhere and fixes land in one place.

Right now TopMenuTest has its own static drawer(TopActivity) helper. It takes the first child of android.R.id.content and casts it to DrawerLayout. It also has settle(TopActivity), which runs 20 rounds of idling the main looper for 50 ms and then calling computeScroll on the drawer, and ends by waiting for idle through AppTestSupport.waitFor. The computeScroll call is needed because Robolectric draws no frames, so the drawer's slide never moves unless something plays the host's draw pass. Its arDataRecorded check opens the database with OrmaDatabase.builder(driver.app).build() on every call. BindingTest has a different settle. It draws the decor view onto a bitmap canvas 60 times at 16 ms steps. It also finds the drawer as the parent of R.id.drawer and has its own copy of the walk to Top. PushTest has its own shownAlert helper and its own launch, follow and clickUntilStarted sequence.

None of this is wrong on its own. The trouble is that the copies now differ in how they drive the drawer, so a fix in one test class does not reach the others. I want one home for these helpers. The info package already has Screens, with toTop, fromDrawer and messageOf, and it is used across packages, so it is the natural place.

I'll move drawer and settle into Screens as public static methods. They will take Activity instead of TopActivity, because the body only needs findViewById. I'll keep the computeScroll version rather than BindingTest's canvas drawing. It does not allocate a full-screen bitmap on each call, and it works on the drawer directly instead of depending on the whole decor drawing cleanly under Robolectric. Its doc comment explains why computeScroll is needed, and that explanation moves with it. I'll also lift PushTest's alert lookup into Screens as shownAlert, which returns the last shown AlertDialog that is still showing. Next to it goes an alertMessage helper that returns an empty string when no alert shows, which saves callers a null check. A day(pattern, fromToday) formatter in Japan time fits there too for the screens that print dates. The database access goes through DataTestSupport.db() instead of building a fresh Orma instance inside the test.

In TopMenuTest each settle and drawer call becomes Screens.settle and Screens.drawer. The private copies go, along with the imports they alone used: Looper, DrawerLayout, Duration and OrmaDatabase. BindingTest drops its startToTop, contains and settleAnimations, and uses Screens.toTop, Screens.drawer and Screens.settle. PushTest keeps its startToTop wrapper but delegates to Screens.toTop, so it still asserts it landed on TopActivity. Its shownAlert helper goes to Screens, and it uses DataTestSupport for data.

There are edge cases to check. Screens.drawer assumes the content root's first child is the DrawerLayout, which holds for Top. BindingTest's old parent-of-R.id.drawer lookup should give the same view, but I should confirm that before relying on it. Any other caller that passes a non-Top activity to settle would hit a ClassCastException. Switching BindingTest to the computeScroll settle also changes timing: 20 × 50 ms instead of 60 × 16 ms. The drawer should still fully open within that window, but the test will tell. In arDataRecorded, DataTestSupport.db() probably returns a shared handle. I need to check that it points at the same database file the app writes to.

No new tests are needed. The existing ones are what pins this down. TopMenuTest still has to see the drawer open on each menu tap and closed after each row click, and the manual and first-run dialog flows have to pass unchanged. BindingTest's drawer-open assertion now runs through the shared settle, which exercises it from a second caller.